The window layout adapter keeps its per-context listener bookkeeping in a private holder type, ListenerHolder, instead of the multicast consumer that the window library already provides for this purpose. The result is a parallel implementation that can drift from the library's behaviour, and the adapter's consumers map does not line up with what the extensions component expects to receive. The adapter should rely on the library's multicast consumer for each context. Registration, fan-out and cleanup semantics must stay as they are: one component registration per context, many listeners per context, and removal by listener alone.

Right now WindowLayoutComponentAdapter keeps a LinkedHashMap from Context to ListenerHolder, plus a listenerContexts map from each WindowListener back to its context. Both maps are changed only while the ReentrantLock is held. In addListener, if no holder exists for the context, the adapter creates one, stores it, adds the listener and registers the holder with component.addWindowLayoutInfoListener, casting it to the extensions Consumer. If a holder already exists, it only adds the listener and records the mapping. removeListener looks up the context, then the holder, and returns early if either is missing.

The need is to stop using the local holder type and use androidx.window.layout.adapter.extensions.MulticastConsumer, which is constructed from a Context in the same way and offers the add operation the adapter calls. That keeps this a type substitution: the map's value type, the local variables in both branches of addListener, and the local in removeListener. Keeping the local variable names (listenerHolder, listenerHolder2) limits churn. The cast to Consumer at registration stays as it is. Whether it is still needed depends on MulticastConsumer's declared supertypes, and that still needs a look.

Edge cases are unchanged by the swap. A listener added under a second context gets remapped, so later removal reaches only the newer holder. Removing an unknown listener still returns early. I still need to check that the rest of removeListener uses only methods MulticastConsumer provides, such as remove and an emptiness check before unregistering. I also need to check whether ListenerHolder has other users or can be deleted. A test should pin down that two listeners on one context produce a single component registration, that both receive layout info, and that removing the last listener unregisters the consumer and clears both maps.